The firmware job tests no longer match how the program behaves, and they leave gaps. After a V1 flash, the access point now reports its version as a bare date, so comparing against a string with a prefix fails. When devices are already up to date, only the Docking Station group is checked for the "Nothing to update." warning, not the Access Point group. The V2 update checks only the result list and never confirms that dfu-util itself finished cleanly in the Log console. The tests need to cover all three cases.

The first FirmwareJob test flashes through the dialog and then opens the access point with AP.openAPByIndex(0). It expects getVersion() to return "access point 20250301". The version now comes back as the plain "20250301", so the expectation has to be that plain date. The docking-station checks after it stay the same. The second test flashes the "Docking Station" group and checks for the "Nothing to update." warning. The Access Point group goes through the same path and should give the same warning, so I loop over both group names. Each pass waits for the "Warning" shell, checks its text and presses OK. The Sensor step, with its per-sensor "Firmware already up to date." results, stays as it is.

For the V2 path, v2Results() can report "Update Successful" n + 1 times even when dfu-util printed an error that got absorbed. What I want to pin down is dfu-util's own output. That means reading the "Log" console text. This test bundle cannot see the text classes, so the helper in Ui has to get the document through reflection. It also returns "" when no console of that name exists, so a missing console shows up as a timeout rather than a crash. The output may reach the console after the results dialog appears. So I wait up to 10_000 ms for "Download done." using ConfigureJob.waitFor, and only then assert that "write error" does not appear. Checking for the missing error before the download finishes would pass for the wrong reason.

The console imports in ConfigureJob become unused and can go. I also need to import assertFalse here.